The background colour picker on the home settings screen is wired up by writing directly into the dialog builder's internal parameter fields, such as the button texts, their listeners and the title. It also reaches the fragment through accessors with unclear names, and it only accepts the home settings fragment. The code is hard to read and easy to break when the support library changes. Any preference screen should be able to use the picker. Its behaviour must not change: title "Choose color", "Default", "OK" and "Cancel" buttons, and the same preference handling.

Today `onPreferenceClick` gets its context from `fragment.o()` and the colour resource from `fragment.s().getColor(...)`, and only if that context is non-null. It picks the initially selected colour this way: while "use-default-background" is true (the default), it uses `R.color.back_color`; otherwise it uses the stored "background-color", with that resource colour as the fallback. It then takes the builder held in the colour picker's `a` field and sets fields on its `AlertController.b_2` params: `k`/`l` for "Default", `d` for the title, `g`/`h` for "OK" and `i`/`j` for "Cancel". The field names say nothing about what they control. Only the button texts show which role each pair plays.

I want the same dialog built through `AlertDialog.Builder`. Judging by those texts, "Default" with `DefaultBackgroundClickListener` maps to `setNeutralButton` and "Choose color" to `setTitle`. "OK" with the `e2.b_2` wrapper around `ColorPickedListener` maps to `setPositiveButton`, and "Cancel" with `CancelClickListener` to `setNegativeButton`. For the fragment I use `getContext()` and `getResources()`. The null check on the context stays, so a detached fragment still does nothing. I could keep the field writes and only tidy the types, but the public setters state what each value is for and do not depend on builder internals. I leave the selected colour (`n[0]`), the `j = true` flag on the picker and the final `a().show()` call alone. I keep the deprecated single-argument `getColor` too, because switching it is a separate concern.

The constructor should take a `PreferenceFragmentCompat`, since nothing here needs `MainSettingsFragment` specifically. That fragment is being moved onto `PreferenceFragmentCompat` with the standard lifecycle names, so existing callers that pass `this` still compile. I still need to check that the picker's `a` field really is typed as `AlertDialog.Builder`, because the new local variable depends on that.

A test should open the picker and confirm the title and the three button labels. The preselected colour should be the resource colour while the default flag is set, and the stored colour otherwise. "Default" should set only the flag and keep the stored custom colour. "OK" should save the chosen colour, and "Cancel" should leave the preferences unchanged.